The story ad callback builds its default ad with generic arguments like refreshAd, entityId, initialAdUrl and adIndex. These hide what they mean for story ads. Call sites should state plainly that this is a story ad, not a sponsored page, and which story, page, action and review position it uses.

Today StoryAdSuccessCallback calls owner.createGamAdResult with storytellerAd, refreshAd = false, entityId = story.id, initialAdUrl = null, the ad action falling back to ActionSetting.WEB, the story categories and adIndex = info.adIndex. The comment above the call explains it in terms of "non-refreshing" and "no initial URL". Those are the old parameter meanings, and they do not say what the ad is. Meanwhile createGamAdResult is probably getting domain-specific parameters in another file: ad, isSponsoredPage, storyId, pageId, actionType and reviewPageIndex. This call site has to move to those names. I map the values one to one. refreshAd false becomes isSponsoredPage false, the story id becomes storyId, the null URL becomes pageId null, and the ad index becomes reviewPageIndex. The values stay the same and only the meaning is clearer.

I also rewrite the comment to say "story ad (no sponsored page)" while keeping the WEB fallback note. The resume-exactly-once logic stays as it is. Other callers of createGamAdResult still need a look. A test should check that a story ad with no action resolves to WEB, carries story.id and the categories, and resumes the continuation once.